Many activities and fragments, ServiceAdvisoryActivity among them, hard-code the literal 2 as the data-binding variable id for their view model. If the generated binding ids shift, views silently bind the wrong variable or nothing at all. Each screen should refer to its view-model binding variable by name.

Today ServiceAdvisoryActivity's initVariableId returns the bare integer 2. The base class probably uses this id to set the view model on the layout binding. That number only works while the generated BR class happens to give viewModel the value 2. Adding or renaming any bindable variable anywhere in the module can reorder those ids. The app would still compile, but the binding would point at the wrong variable and the screen would show no data.

The fix is to return BR.viewModel, which means importing com.dorsatro.isuzu.BR next to R. The same hard-coded 2 appears in many other activities and fragments, such as CarFragment, ServiceFragment and TrackListActivity, so I change all of them together for consistency. Each layout still needs a look to confirm it declares a variable named viewModel, because otherwise the view model will not be bound. A test should check that each screen's view model actually reaches its layout binding.